StatefulToggle still holds its delegate as the old app.connection.ConnectionListener. The fragments that manage connectivity now use a connectivity listener in app.util, and the map services screen already imports it. A toggle's delegate therefore can't be handed to the current connectivity helper without a wrapper. StatefulToggle should accept and expose the app.util connectivity listener so there is one listener type across the app.

Today StatefulToggle keeps an enabled flag and a nullable delegate typed as ConnectionListener. It has a primary constructor, a default-argument constructor that clears z when bit 0 of the mask is set and the listener when bit 1 is set, and plain getter/setter pairs. Nothing in the class calls methods on the delegate. The only thing tying it to the old interface is the declared type. The new interface in app.util has a single onConnectivityChanged(boolean) called on the main thread, and ConnectivityHelper.observe takes that type. I could add an adapter that bridges the two interfaces, but that keeps two nearly identical contracts alive. Retyping the field, both constructors, getDelegate and setDelegate is simpler.

The default-argument logic and the null handling stay as they are. What breaks is every caller: subclasses of StatefulToggle and anything passing or reading the delegate will need their implementations switched to ConnectivityListener and their callbacks renamed. Those call sites still need a look, probably alongside removing the old interface. A test should construct the toggle through the mask constructor with each bit and check that enabled and getDelegate hold the expected values. It should also check that setDelegate round-trips a ConnectivityListener.